The formatting helpers in AppUtils are misleadingly named. getCurrentTime does not return the current time; it formats a given epoch-seconds string as date and time. getCurrentTime1 gives the display format but has a name that says nothing about that. Both names should say what the helpers do, so callers stop reading them wrongly.

Right now, getCurrentTime(seconds) multiplies the epoch seconds by 1000 and formats the result as "yyyy-MM-dd;HH:mm:ss". getCurrentTime1 formats as "yyyy-MM-dd HH:mm:ss" for display. Neither returns "now", and the trailing "1" carries no meaning. So I'll rename them to formatDateAndTime and formatDisplayTime and leave their bodies and output formats exactly as they are. That keeps every caller's split(";") and split("-") parsing valid. I'm renaming rather than adding wrappers beside the old names, because keeping both would just preserve the confusion.

This step-day fragment calls the helper twice: once in scrolllistener, to take the second date field for the month event, and once per data record of the first StepInfo, to get the hour slot. Both calls only switch to the new name. The other fragments and activities (heart rate, sleep, blood pressure, the week views, location, track, main) need the same rename, and I still need to check the rest of the project for any other callers. Behaviour must not change, so a test should confirm that both helpers return the same strings for a fixed seconds value.